On the customs (consignee) screen, a successful upload leaves the uploaded consignees in the list, so pressing upload again sends the same ones a second time. After a successful upload, the uploaded entries should leave the list, leaving it empty, so they cannot be resent.

Only a test is changing in this file. It covers the consignee upload path. The helpers I already have let me log in through Host.login, seed one local consignee with the consignee helper, open CustomActivity via openCustoms, and tap btn_customupdate. The success toast text is the one the screen shows after a sync ("同步成功，请到系统设置里面拉取系统客户！"), and I wait on it with waitToast. Going by the comment "leave the list as well", a nearby test probably checks that uploaded records are cleared from local storage. That check alone does not prove that the visible list drops them, which is what stops a second tap from resending.

The test should pin down that once the toast appears, the listview_custom adapter reports a count of 0. Checking the adapter, not the storage, ties the test to what the user sees and can upload again. If the activity does not yet refresh its adapter after the upload, this test probably fails. Whether the production code needs to change is something I still have to look at in CustomActivity. One seeded consignee is enough here. A mix of uploaded and failed entries would need its own test.